The update-avatar binding class still points at old binding types: `binding.BR`, `callback.ClickHandler`, `common.BaseTitleBarLayoutBinding`, an `UpdateAvatarBinding` superclass and an `updateAvatar` view field. The rest of the merchant screens are moving to the module's own BR, click-listener and title-bar binding types, so these references probably no longer resolve. The class needs to match the current base binding and the current layout's view names. The screen should behave as before: avatar and submit clicks reach the view model, the title bar shows "更换头像", and the avatar image loads from the view model's URL.

Right now `UpdateAvatarBindingImpl` extends `UpdateAvatarBinding` and implements `ClickHandler.Listener`. It builds its two click callbacks as `new ClickHandler(this, 1)` and `new ClickHandler(this, 2)`. It casts `bindings[3]` to `BaseTitleBarLayoutBinding` for the included title bar. It also talks to the avatar view through `updateAvatar`, both for the click listener and for `BaseBindingAdapterKt.setImageUrl`. The sibling bindings for push settings, personal info and the mine screen are all moving to `com.mirero.module_wicapp.BR` and `com.mirero.module_wicapp.generated.callback.OnClickListener`, and the push settings binding also moves to `app.ui.TitleBarBaseBinding`. This class is left on the old `binding`/`callback`/`common` packages, so it needs the same treatment to stay consistent with them.

The plan is to switch the imports to those same three types and implement `OnClickListener.Listener`. Both callbacks become `OnClickListener` instances, and they keep source ids 1 and 2, so the click dispatch keeps the same numbering. The title bar field and its cast become `TitleBarBaseBinding`. The superclass becomes `AvatarBaseBinding`, and because the avatar view there is exposed as `avatarView`, every `updateAvatar` reference moves to it. I could keep a local alias named `updateAvatar`, but that would hide the real field name and drift further from the other bindings. A straight rename is cleaner. `com.mirero.module_common.R` and `BaseBindingAdapterKt` stay as they are.

Everything behavioral should stay put. `mapBindings` keeps 4 slots. `bindings[0]` is still the root `LinearLayout` and `bindings[3]` is still the title bar include, registered with `setContainedBinding`. Under dirty bit 0x4, the listeners are attached and the subtitle "更换头像" is set. Under mask 0x7, `setImageUrl` runs with the vm's header URL, or null when the vm or field is null. `executeBindingsOn(titleBar)` still runs last. The class comment still mentions the ClickHandler source id. The ids keep the same meaning, so I'm leaving that wording alone. I still need to confirm that `AvatarBaseBinding` actually declares `avatarView` and `submitButton` with the expected types. I also need to check that `BR` in the new package carries the `vm` id that `setVariable` relies on.

A test should inflate the layout, set an `UpdateAvatarVm`, and run pending bindings. It should then assert three things. First, clicking `avatarView` reaches the vm through source id 1. Second, clicking `submitButton` reaches it through source id 2. Third, the title bar subtitle reads "更换头像". A second case should set a null vm and confirm that binding passes a null URL without throwing.